The Robolectric tests for messages, announcements, attachments and logout are getting noisy. Every test that opens a drawer screen repeats the same three steps: build the home screen, call `displayView` with a user type and position, then settle. Waits are written as `TestSupport.waitFor(...)` even though the classes already inherit from the support base. Several files also import classes they no longer use. The parent-sends-to-teacher test goes further than its purpose and logs in again as the teacher to check the inbox. The suites should read tighter without losing any behavioural coverage.

Today each message and announcement test that needs a drawer page does the same thing. It calls `home(null)` to get a `MainActivity`, calls `main.displayView(UserType.X, n)`, and then `settle()`. Only the user type and the position change: position 3 is the messages page and position 2 is the announcements page. Three lines copied into every test hide what the test is about. It is also easy to forget the `settle()` and get a list that is still loading. I want to give the base class a single call that takes the user type and position, does all three steps in that order, and returns the `MainActivity`. That keeps tests like `inboxRowMarksReadAndOpensDetail` and `inboxFilterKeepsOneStatus` down to the assertions that matter.

I am not changing `home` itself, because other tests probably still call it on its own, for example when they only need the profile screen. A separate helper that wraps it is the smaller step. The one thing the helper must keep is the settle after `displayView`. The `list(main, id, count)` calls that follow still wait on the adapter, but the spinner and tab lookups right after opening depend on the page having settled.

The waits are the second kind of clutter. `MessagesTest`, `AttachmentTest` and `ChangeUserLogoutTest` all call `TestSupport.waitFor` by its class name. `ChangeUserLogoutTest` extends `TestSupport` directly, and the message-based suites extend `MessagesTestBase`, which I expect sits on top of `TestSupport`. So a plain `waitFor` already resolves through inheritance and the qualifier adds nothing. Once every qualified call is gone, the `TestSupport` import in `MessagesTest` and `AttachmentTest` has no use, and I drop it. The same goes for `TextView` in all four files, plus `MultiSpinner` in the announcements test, since none of the remaining bodies refer to them. I still need to confirm that nothing further down those files uses them before I remove them.

In `parentSendsToTeacher`, the tail logs in as `tok-ogr-ayse`, opens the teacher's messages page and checks the first of three inbox rows with the parent's name as sender. That turns one scenario into two users and two screens. The teacher's incoming list is already exercised elsewhere, and `AttachmentTest` does the same log-in-as-teacher and three-row inbox walk. Rendering is covered there; delivery is covered by the server-side check on the recipient boxes, which I expect the test already makes with `lastOf("messages")` and `boxesOf`. So I cut the teacher half and update the doc comment to say the message lands in the teacher's box on the server instead of in the teacher's inbox. The parent's outbox assertions, with two rows, the new title, and "Ayşe Demir (Matematik)\n" as recipient, stay as they are.

Other files in the suite follow the same pattern. The announcements test switches its four openings to the new call. I am also folding the edit and delete of sent announcements into one test under a new name and a reworded comment. That test needs a careful read of its own, because its body continues past the opening.

What the tests have to pin down does not change: read marking and the light-gray row background, the status filter, outbox recipients, send validation and failure toasts, and attachment upload and cleanup. The check that matters is that every rewritten test still passes with the same counts and texts. The shorter setup must not weaken any wait, so a regression in settling would still show up as a missing row rather than a silent pass.